The shared file-manager and bottom-sheet components, along with their item models and the file-detach event, now use one consistent set of parameter names. Each screen had been calling them with its own ad hoc names. The task file manager screen still uses the old names, so it no longer matches those APIs and will not build. Bring this screen in line with the shared names, the same way the deal file manager and comments screens are being updated. Nothing the user sees or does should change: download, delete, page switching, opening the signatures list and the signed-by counter all behave as they do today.

This screen wires several shared pieces together. It builds a bottom bar that shows a download action, a "signed by" label, an "X from Y" subtitle and a row of assignee avatars, and that row opens the signatures route. It shows a pager with the task's files plus a tappable strip for jumping between pages. It also has an action sheet with download and delete entries, and delete dispatches a DetachFile event to the view model. Today every one of those call sites uses names that belong only to this screen. Examples are actionText, signatureDataText, avatarDataSource, onSignatures, token, onPage, modelItems, onSelect, and documentIdAfterDetached / documentId on the event.

The shared components are moving to a single vocabulary. BottomFileManagerSection takes textDownload, textSignedBy, textSubtitle, assignees, onRowClick and onDownloadClick. ChooseBottomSheetDialog takes values, applyListener and dismissListener. MultipleItemModel uses id, title and logo, and ChooseActionImageItemModel uses id, title and image. The deal file manager and comments screens are being moved onto the same names, so every caller speaks one language. That was the point of the change: each screen had invented its own labels (data/onSelected, mItems/onClickItemAction, modelItems/onSelect). I could keep the old names alive through overloads or deprecated aliases, but that would mean one alias set per screen, which defeats the purpose. So I'll rename the arguments here directly.

This is purely a call-site rename, and every lambda body stays as it is. The subtitle is still the count of entries with isSigned == true, then the "from" string, then the total. The assignees mapping still yields a null item for an entry with no user rather than dropping it, and name falls back to email and then to an empty string. The pager tap still ignores indices outside 0 until files.first.size. The signatures route string is unchanged.

In the action sheet, the ids 0 and 1 must keep matching the download and delete branches in the applyListener when. Each ChooseActionImageItemModel also passes a trailing positional false after the named id, title and image arguments. Kotlin accepts that only if the named arguments sit in their declared positions. I need to check that the new model declares id, title, image in that order, and if it doesn't, name the last argument too.

For the detach event, the value that might be null (the document to select after detaching, null when no other file remains) moves to setupFileId, and the detached document's id moves to fileId. Swapping these would be an easy mistake with no compile error if both are the same nullable type, so I'll match them carefully. The view model and contract need a look to confirm they read the fields under the new names and with the same meaning.

The first check is that the module compiles against the renamed APIs. After that, a test should pin down that the signed-by subtitle still counts only signed entries, that tapping the bottom row navigates with the same taskId, workspaceId, fileId and file name, and that choosing id 1 in the sheet sends a DetachFile event whose fileId is the current document and whose setupFileId is the neighbour or null. Download via id 0 and the bottom-bar download should still call downloadFile on the activity, and dismissing the sheet should still hide it.